Composables across the app read the composer's "empty" sentinel from a companion-style holder, and it is reached under two packages: compose.ComposerCompanion in some screens and runtime.ComposerCompanion in others. The sign-up email route is one of them. I want every screen to compare remembered values against one shared, consistently named empty marker, so the remember-or-create checks behave the same everywhere and are easy to follow.

Right now the sign-up email route takes the sentinel from ComposerCompanion.EMPTY, puts it in a local named empty, and compares it with composerStartRestartGroup.rememberedValue(). When the two match, it builds a coroutine scope through ComposeUtils.createCoroutineScope and passes it to GroupHelpers.rememberScopeHolder. Otherwise it casts the remembered object to CoroutineScopeHolder and reads coroutineScope from it. The comparison is by reference, so what matters is that every call site points at the very same object the composer hands back for an empty slot. Some screens import the holder from compose and others from runtime, and that split makes it hard to be sure of. So I am moving this file to compose.ComposerEmpty.EMPTY, and the pick-list, print-label, move-dialog, stock-transfer, truck-materials and price-editor screens get the same treatment.

I am keeping the local empty variable and the surrounding logic just as they are, so only the place the value comes from changes. The old import goes away here because EMPTY was probably its only use, but I still need to check that nothing else in the file uses ComposerCompanion. Any test should pin down two cases: on first composition a new scope is created and remembered, and on recomposition the same scope instance is reused. Both depend on ComposerEmpty.EMPTY being identical to the composer's real empty marker.